Pressing the buy button on the home quick buy tile should record the tap through the app's analytics tracking. At present it is sent as a generic UI event on the view model. Tile clicks should reach analytics consistently, and the tile should still switch into its bought state.

The quick buy binding's click listener takes the HomeViewModel from its `value` field. It calls `viewModel.emitEvent(new UiEvent.ViewEvent(view))` and then sets `quickBuyState` to 1. The generic UI event stream is the wrong route for a tap we want to measure. The view model probably exposes `trackInteraction`, which takes an `AnalyticsService.Click`, so I call that with the same view. That keeps the view available for identifying what was tapped. I also swap the import of `events.UiEvent` for `app.session.AnalyticsService`, because nothing else in the file should still need `UiEvent`. That is worth confirming when it compiles.

The order stays the same: track first, then set `quickBuyState` to 1, which the view model documents as marking that the buy button was pressed. I still need to check whether anything observed the old `ViewEvent` for this tile, since that path stops firing. A test should click the button, then assert that one click is tracked for that view and that `quickBuyState` becomes 1.